KikDataProvider cannot get its dependencies from the Dagger CoreComponent, because the component has no members-injection entry point for it. The provider needs to be injectable like the other Android entry points so it can reach app-wide singletons instead of building or looking them up itself.

CoreComponent declares a long run of void inject(...) methods for framework-created classes, ending with UsernamePreference and WebHistoryPreference, and then moves on to provision methods such as the IAssetRepository one. A content provider is created by the Android framework, so Dagger cannot construct it and constructor injection is out. The only way to fill its @Inject fields is a members-injection method on the component, followed by an explicit call from the provider. Right now no such method exists for KikDataProvider. I'll add inject(KikDataProvider) next to the other inject methods and import lynx.remix.KikDataProvider.

KikDataProvider itself also has to change: it needs the @Inject fields and a call that gets the component and injects itself. A content provider's onCreate can run before Application.onCreate, so I need to check whether the component already exists at that point. If it might not, injection should happen lazily on first use. A test should confirm the provider's injected fields are non-null after that first access.